RequestBuilder gives several requests two or three names that forward to each other: login, the post-login user-type lookup, ranking, sending a remind or exhort, and marking a notice read. Callers pick different names for the same request, which makes calls hard to search and review. Each request should have one name, and every caller, tests included, should use it.

Right now RequestBuilder has buildLogin holding the real body, and buildLoginRequest and buildLoginParams just call it. The same pattern repeats elsewhere. buildLoginDataParams forwards to buildUserTypeRequest, buildRankingParams to buildRankingRequest, and buildNoticeRead to buildNoticeReadParams. buildExhortRequest and buildSendRemindParams both forward to buildExhortParams. None of the wrappers changes anything, so they only scatter callers. I keep the name that already fits its neighbours and move the body into it, so buildLoginRequest holds the login body directly. I also carry the useful comment over to buildUserTypeRequest. Then I delete the aliases and don't mark them deprecated, because an alias left in place keeps getting used.

Deleting methods breaks every call site until it is renamed. That means LoginPresenter, both login paths in BaseLoginActivity, and the login, user-type, ranking and exhort calls in SimpleTrvActivity. In this test class, signIn and the notice-read test need buildLoginRequest and buildNoticeReadParams. Other files probably still call the old names, so I'll search the project for each one. The request strings themselves don't change, so the existing sign-in and notice tests should still pass once their calls are renamed.